The comments above the test methods in OpenIreportTest begin with labels such as "工作A:" through "工作E". The labels mean nothing to anyone reading the tests, and one method carries only "// 工作D" with no description at all. The comments should say only what each test covers. This makes the test file easier to read and keeps unexplained internal lettering out of the source.

The tagged tests in OpenIreportTest, apart from linkChangesOnHover, have a short Chinese comment describing the scenario. Most of these comments begin with a "工作X:" tag. The test for registry-then-ireport.config lookup is tagged A. The template-with-resources download is B. Window messages for an installed-but-no-template case and a not-installed case are C. Choosing ireport.exe by hand is E. The letters add nothing that the method names or the rest of the comment don't already say, and nothing in the file explains them. linkChangesOnHover has just "// 工作D". Once the tag is gone that comment is empty, so I delete it outright rather than leave a blank marker. The method name already says what the test checks.

I keep the descriptive halves of the other comments word for word. They record the two-part scenarios, which the method names alone don't fully convey. An example is choosesIreportByHand, which covers both a wrong file and a correct ireport.exe with the product system unreachable. No test logic, assertion or expected message string is touched, so behaviour stays the same. The only check needed is that the class still compiles and the same tests still pass. I could search elsewhere for references to these letters, but that is a separate cleanup and not part of this file.